When a position is deleted in the position edit screen and the delete callback delivers no position, the controller finishes with null. Callers then lose track of which position was removed. It should finish with the position being edited in that case.

Today onPositionDeleted in PositionEditViewControllerImpl passes the callback's position straight to finish. The existing comment even notes that this value may be null. Whoever consumes the finish result then gets nothing, though the controller still holds the position it was editing in its own position property. The fix is to keep preferring the callback's value and fall back to this.position only when it is null. I don't want to always use this.position, because the callback's position may legitimately differ, and the comment distinguishes this from the add-or-replace controller's behaviour. I'll update that comment to describe the fallback.

One edge case remains: this.position could itself be null if the controller was never given one. The result would still be null then, which matches the current behaviour. I'm also adding the create import from componentfactory, which is probably needed elsewhere in this file.

A test should cover two cases. With a non-null callback position, finish receives that position. With a null one, finish receives the edited position.